In the app permission list, an application's expanded permission sublist collapses whenever its row scrolls off screen and comes back, and the arrow flips back to pointing down. Each row should keep its own expanded or collapsed state through scrolling.

Right now onBindViewHolder always hides permissionRecycler and sets moreIconView to arrow_more. That guards against a recycled holder showing the previous item's expanded list. But it also throws away the state of an item the user actually expanded. Once the row is recycled and rebound, it comes back collapsed. The item model already has isChecked(), which I take to be the per-item expanded flag. So the bind should follow it: VISIBLE with arrow_more_up when it is true, GONE with arrow_more when it is false. Setting both branches explicitly still covers the recycling concern, because nothing is left over from the previous item.

This only holds if the click handler that toggles expansion also updates the item's checked flag, and does not just change the view. I still need to look at that handler and update it if it only touches the view. The inner adapter setup that follows stays as it is. A test should expand one item, scroll it away and back, and check that it is still expanded with the up arrow. It should also check that a collapsed item bound into a holder that last showed an expanded item appears collapsed.